The living-entity base class keeps its health in a field called `air2`. Nothing about that name says it is health: it is what `getHealth()` returns, what damage checks compare against zero, and what is saved and loaded. The field should be named for what it holds, across the base class and every subclass that touches it, with no change in behaviour.

In `SegmentedFlyer`, `air2` is used three ways. It is regenerated by one every 10 ticks while it stays below `spawnLimit`. It is pushed into data-watcher slot 16 on the server. It drives the death sequence once it is at or below zero, and it also freezes `partialTicks` in `getHistoryOffsets`. In the base class the same field backs `getHealth()`, the damage guard in `canPerform`, NBT reading, and status 3, which zeroes it. So `air2` is plainly health, and the name misleads anyone reading the flyer's regen and death logic.

I could leave the field alone and have subclasses call `getHealth()` instead. But the base class itself writes the field directly in many places. A straight rename to `health` is cleaner and keeps every comparison and assignment identical. Subclasses such as `CharacterMob` and `SegmentedFlyer` have to follow, and so do comments that mention `air2`.

I should still check for a field or method already called `health` anywhere in the hierarchy that the new name could shadow. A test should confirm behaviour is unchanged: regen stops at `spawnLimit`, the death branch triggers at zero, and the value read from NBT round-trips.